The session check in Utils reads the stored login by itself, using its own copy of the preferences file name and keys. If the place where logins are stored ever changes, this check would quietly disagree with the rest of the app about whether someone is logged in. It should read credentials from the same shared source the app uses for login storage.

Today checkSession opens the "loginPrefs" SharedPreferences in private mode itself. It returns true only when both "username" and "password" are non-empty, with an empty string as the default. The file name and the key strings are hard-coded here. The app already has a LoginPreferences helper in the shared model package with getUsername and getPassword, so this method is a second, separate definition of where credentials live. I'll replace the direct lookup with those two getters. That removes the SharedPreferences import and adds one for LoginPreferences. I won't move the whole check into LoginPreferences, because callers already use Utils.checkSession and its doc comment should stay as it is.

The edge case that matters is a missing value. The old code treated an absent key as an empty string. I still need to check that the getters never return null and that they read the same file and keys; otherwise isEmpty could throw, or sessions saved earlier would stop being found. A test should store a username and password through LoginPreferences and expect true, and clear either one and expect false.